The game has no background music, and the menu has no art for a large dialog box or for the candy pictures its pop-up boxes need. We want a music track to play behind the game, with the menu's mute control pausing and resuming it. We also want the large dialog art and the candy images to be available wherever the menu needs them.

Right now loadGameResources only loads the game graphics and the compasses. The SoundFactory calls inside the try/catch for IOException cover sounds like sHurray, sNew and sPop, but nothing creates a long-running music track. The menu atlas loads the OK button and the splash image but has neither a large dialog image nor the candy sheet. I'll create sBackGround with MusicFactory from "background.ogg" through the engine's music manager, not as a Sound. The audio loader's existing IOException handling covers it. I'll also call loadGameAudio from loadGameResources so the game path loads the audio too. I still need to check that the engine options enable music, or getMusicManager will fail.

I'll add mDialogBig from "dialogBig.png" to menuTextureAtlas. I'll load mCandies from "candies.png" as a tiled region of 4 columns by 16 rows: one row per pop-up box and one column per flavour. The atlas has to be big enough to hold both, so its size needs checking. The menu scene then needs to start the music and have its mute toggle pause it and zero the master volume. A test should confirm sBackGround plays when the menu opens, stops with volume 0 after one mute tap, and resumes with volume 1 after a second tap.